The dialog helper still relies on an older set of SDK singletons, logging, view-utility and image-path classes. The rest of the SDK is moving off these onto one consolidated set of helpers, so this file is now out of step. That blocks removing the old classes and risks two copies of "current activity" and logging behaviour drifting apart. The input-field, login and progress dialogs should run on the same helpers as the surrounding code. They should build exactly the same views, padding, colours, fallbacks and images as they do today.

Today the dialog helper gets the current activity from SdkCore.getInstance(). It logs through SdkLog and uses UiUtils for dpToPx and setCursorColor. The progress dialog's logo key comes from ImagePaths.logoTitle. The neighbouring code is already moving. ViewUtils2 and WalkThruStepView log through Logger2, and WalkThruStepView uses ViewUtils2.dpToPx. PowerModePresenter gets the activity from AbbiSdk.getInstance() and image keys from ImageResources. This file is one of the places still tied to the old classes, and it has to follow so they can eventually go.

The change is a straight swap with no behaviour change. createInputField and buildLoginDialog take the current activity from AbbiSdk. The exception in createInputField is logged through Logger2.error with the same e.toString() text. Every dpToPx and setCursorColor call moves to ViewUtils2 with the same arguments and the same -7829368 cursor colour. The logo load uses ImageResources.logoTitle. I could add local wrappers over the old helpers instead, but that keeps the old classes alive, which is what I am trying to end. Matching the other files keeps the codebase on a single set of names.

buildProgressDialog is the odd one. I am pointing it at ActivityHolder.getInstance().getCurrentActivity() and not at AbbiSdk, which the other two methods use. Whether these two can disagree is unclear. I still need to check that ActivityHolder is updated on the same lifecycle events as AbbiSdk's current activity. If it is not, the progress dialog could attach to a different context than the login dialog shown around it. The fallback to progressTextView.getContext() when no activity is current stays as it is, so the null case is covered either way.

The edge cases are the ones the code already has, and I am keeping them. createInputField returns null when there is no current activity. The focus listener still tints through mutate() and Color.parseColor on SdkTheme.colorPrimary or colorGray. In buildLoginDialog the hint container's bottom padding stays at a raw 60 pixels, unlike the dp values around it. In the progress dialog the 70 top margin also stays in raw pixels, and the gravity constants 49 and 81 are untouched. ViewUtils2.dpToPx must convert exactly like UiUtils.dpToPx, or every padding here shifts. setCursorColor needs the same check. Logger2.error probably needs to accept a plain string the same way SdkLog.error did.

Other places need the same treatment. WalkThruStepView swaps the compat ViewHelper for androidx ViewCompat and moves from ElementDefinition to PromotionElement. PowerModePresenter now extends SessionState and uses JSONObject in place of ValueMap. Further files change as well. Once everything compiles I need to search for leftover references to SdkCore, SdkLog, UiUtils and ImagePaths before any of them can be deleted.

A test should pin down that nothing visible moves. With no current activity, createInputField returns null and the progress dialog builder still falls back to the text view's context. With an activity present, the login layout has the expected dp-converted padding and the raw 60 bottom padding on the hint container. The password field also gets the grey cursor colour. The logo image view is loaded with the logoTitle key. A further check that ActivityHolder and AbbiSdk report the same activity after an activity resumes would settle my doubt about buildProgressDialog.